Nearly every test in the suite spells out the same three-step sign-in on the Host: configure against the server, register with the push service using token-1, then sign in. This repetition clutters the tests and drifts easily. Tests should instead reach the signed-in state with one call that still takes the server, extra configuration and credentials.

In AlertTest, both signInThenPush and pushAlertClosesOpenPagesShowsTheAlertSetsTheBadgeAndPlaysItsSound call host.configure(server, ""), then host.register("registration_id", "token-1"), then host.signIn("ann", "ann-pass"). WorkflowTest, SessionTest, RecordingTest, ExpiryTest, WidgetTest and PinTest repeat the same sequence. Only the configuration suffix and the credentials change between them. Some callers, such as SessionTest and WorkflowTest, also read host.top() right after signing in, so the shared Host helper should return top(). It should take the credentials as varargs and pass them straight to signIn, the way signIn already takes its fields.

I will keep the helper to exactly those three steps in the same order, with the same registration id and token. That way every test exercises the same flow it did before. In ExpiryTest the top after sign-in is the update form rather than the tabs, and it registers token-2 afterwards. The helper returns a plain Activity, so it makes no assumption about which page comes up. The tests themselves pin this down: the alert and badge assertions should still pass unchanged after the refactor.